In the medical case list, a case's time label is wrong for cases from an earlier year. A case dated on the same month and day as today, but in a past year, is treated as "today" and shows only its clock time (HH:mm), so it looks like a fresh entry. Only cases from the current calendar day should show a clock time. Cases from earlier in this year should show month-day, and older ones should show the year. The fix should hold for every item layout in the list, since all of them share this display rule.

Each item layout in the adapter builds the case time label the same way. It reads the entity's date string, treats it as seconds, and multiplies by 1000 to get milliseconds. A null or empty date clears the label. Otherwise it runs a chain of checks. The first is DateUtil.isThis with the pattern "MMdd", and a match shows the time as "HH:mm". The comment above the first occurrence says the next check uses "yyyy" and shows month-day, and anything older shows only the year.

The "today" check is the problem. DateUtil.isThis probably formats both the given timestamp and the current time with the pattern and compares the strings. I still need to look at its body to be sure. If it works that way, "MMdd" ignores the year, so March 5 of last year matches March 5 of this year. That case then gets a bare clock time. It also means the chain is not truly narrowest-first, even though the comment says it is. "MMdd" is not contained in the "yyyy" check, so a match from a past year skips the year-based branches entirely.

The smallest correct fix is to use "yyyyMMdd" as the pattern. That pins the match to the actual calendar day, and then the chain really does narrow from day to year to older. I could instead write a dedicated is-today helper or compare Calendar fields directly. But isThis already takes a pattern, and the "yyyy" branch uses the same mechanism, so staying with that idiom keeps the checks consistent and the change contained. The comment that names the "MMdd" check should say "yyyyMMdd" instead, so it matches the code.

This rule is copied into six places in the adapter, one per item layout. Some use an if/else-if chain starting from the null-or-empty check. Others wrap the chain in a non-null, non-empty guard. Every one of them uses "MMdd" and needs the same change. Missing one would leave a single layout still mislabelling old cases, which would be hard to spot. Merging the six copies into one helper is tempting, but it is a larger refactor than this fix needs, so I am keeping the change to the pattern string.

Some edge cases stay the same. A null or empty date still clears the label, and a non-numeric date still makes parseLong throw, since I am not touching that path. Time zone handling depends on whatever DateUtil uses for formatting. Switching to "yyyyMMdd" does not change that, but a timestamp near midnight is still judged by that zone's calendar day. On the current day itself, "yyyyMMdd" matches exactly when "MMdd" used to, so cases from today keep showing "HH:mm".

A test should pin down three things. A timestamp from earlier today shows "HH:mm". A timestamp with today's month and day but from last year no longer shows "HH:mm" and falls through to the older-date branch instead. A timestamp from an earlier day this year shows month-day. It would also help to check the year-boundary case: a case from December 31 viewed on January 1 must not be treated as today. Ideally each item layout is exercised, or at least one from each of the two code shapes.